Dashboard cards of type 4 and type 27, the 22:30 goal cards, carry no name, so they show no proper text in the card list. The reached-goal card should read as the 20,000-step goal message. The missed-goal card should say how many steps are still missing, so users can see their day's result.

The adapter's text lookup switches on the card type. The setup prompts (0, 1, 2, 11) fall back to the target-settings string, and 21 to 26 get heart-rate text, because none of these carries a name. Types 4 and 27 also arrive without a name, but no branch covers them, so they probably land in whatever the default path does with an empty name. The fix is to give both types their own branches next to the existing nameless ones. I am not changing the producer to fill in a name, because the adapter already handles nameless types this way.

Type 4 gets a fixed string. Type 27 has to show the missing step count, which the card keeps in its level field, so its string is formatted with card.getLevel(). Two new strings are needed, card_goal_20000 and card_goal_missed, and the second needs a placeholder for that number. The class comment should list the new types. A test should build a type-27 card with a known level and check that the rendered text contains that number, and check that a type-4 card shows the goal string.